The payment screen can crash after the order details load. When the order is shown but no payment entry is currently tracked, the app still tries to write the computed price onto that missing entry. The screen should show the order price without crashing in that case.

After the order response arrives, the code builds the HTML for textView_price_ActualPay and then writes a formatted price into currentEntity.price. For type "5" orders it uses getNoPay(), and for all other types it uses getActualPay(). Nothing checks whether currentEntity has been set. If that callback runs before a payment entry is chosen, or in a flow that never assigns one, the write throws a NullPointerException. Where currentEntity gets assigned still needs a look, but it is probably not guaranteed by the time this response arrives.

I'll guard both branches with a currentEntity null check so the type-"5" choice between NoPay and ActualPay stays as it is. The label update keeps running before the guard either way. I'm not creating an entity here, because I can't tell what else it would need. A test should load an order with currentEntity null for type "5" and for another type, and confirm there is no crash and the label is still set. It should also confirm the price is still assigned correctly when currentEntity exists.